In the chat list, messages sent earlier today should show a short relative-style time when they are under 20 minutes old, and otherwise "Today, HH:mm". Right now the short form shows up, or fails to, at essentially random times. The 20-minute check needs to be fixed.

Inside the same-day branch, the current check subtracts messageCal.get(Calendar.MINUTE) from today.get(Calendar.DAY_OF_YEAR) and compares the result to 20. That mixes units. It subtracts the minute-of-hour of the message from the day-of-year number, so the result depends on the date and on which minute of the hour the message was sent, not on how old it is. For most of the year, once the day-of-year reaches 79, the difference can never go below 20, so the short format is never chosen. Earlier in the year it turns on and off for arbitrary messages.

The real condition is elapsed time. I plan to subtract the two getTimeInMillis values and compare against 20 * 60 * 1000L. The long literal keeps the arithmetic in long. I considered comparing field values such as HOUR_OF_DAY and MINUTE, but that breaks at hour boundaries and needs more code, while millis are exact. Both calendars already exist, and the outer YEAR/DAY_OF_YEAR check stays as it is. A message slightly in the future, because of clock skew, gives a negative difference and so gets the short format, which seems acceptable. A test should pin down that a message 19 minutes old gets format.format(date), that one 21 minutes old gets the "today" string, and that the result does not change with the day of year or the minute of the hour.